Several work-order screens fail to compile against the work-order component. They build it under a different name, ask for view-model providers the component does not offer, and call a generic inject(this) that has no matching overload. The component should give these screens what they expect, using the names they already use: the priority list's and the details screen's view models, and injection for the edit-task, part sheet, status picker and work-order list screens. Those screens should then build without rewriting each one.

Today the component declares only narrowly named methods: injectWatcher, injectListener, injectWorkOrderFeature, injectScanner, plus raw accessors like dispatcherProvider. injectScanner still takes a WorkOrderScanner from workorderlist. The screens call inject(this), obvaRenViewModelProvider() and detailsViewModelProvider(), and none of these exist. I could rename the existing methods, but the generated DaggerWorkOrderComponent implements them by their current names, and other callers probably use them too. So I'm adding thin default methods on the interface instead. Each inject overload forwards to its specific method. obvaRenViewModelProvider returns a new syncRepository2Provider accessor, and detailsViewModelProvider returns dispatcherProvider. That keeps the generated implementation's job limited to the abstract methods.

injectScanner changes its parameter to WorkOrderListFragment, which replaces the old scanner import. The generated class has to follow: it must implement syncRepository2Provider and take the new injectScanner type. A small builder alias class lets screens that build the component under another name reach DaggerWorkOrderComponent.builder(). The overloads are picked by static type, so each screen must pass its concrete type. A screen whose declared type is a supertype would not resolve, and that still needs a look. Tests should check three things: each inject overload reaches its specific method, each view-model provider returns the same provider as its underlying accessor, and the fragments compile against the component.